Text size calls in EllipsizingTextView use a bare numeric unit code, so readers have to remember what 0 means. The call should name its unit plainly. Behavior must not change, in line with the same cleanup being done elsewhere in the codebase.

In EllipsizingTextView the constructor reads a dimension from the styled attributes with getDimensionPixelSize. If that value is non-zero, it calls setTextSize(0, dimensionPixelSize). Unit 0 is pixels, which is correct here because getDimensionPixelSize already returns a pixel value. The problem is that nothing in the call says so. A reader could easily mistake the 0 for SP or DIP and "fix" it, and then the text would be scaled by density a second time. So I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Its value is also 0, so the behavior stays the same.

I'll use the framework constant instead of adding a local one, so this matches the other files, where literals 1 and 2 become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. The zero check and the recycle call stay as they are. A test could inflate the view with a text size attribute and assert that getTextSize equals that pixel value, both before and after the change.